Several screens build their navigation targets by gluing a prefix onto whatever value a tap hands back: the app catalog, the dev-tools hub, the category screen, and the catalog list in another file. The same destinations are spelled out in more than one place, so they can drift apart. Worse, tapping an order card on the profile screen navigates to the order's id as if it were a route, and no order page exists. Every one of these taps should resolve through the project's single shared way of building routes. An order-card tap should do nothing until there is an order page.

Today, RouteScreen has a helper, goWith(prefix), that returns a callback. The callback calls NavigationController.navigateDefault(navigator, prefix + arg, null, 6). Case 4 uses it with "app/", case 8 with "tool/" and "devtools/cat/", and case 10 with "tool/". CatalogRoute does the same thing inline with "app/$slug". The profile screen in case 13 receives a lambda that passes its argument straight to navigateDefault as a route. That argument is an order's id, not a route, so the tap targets a path the nav graph has no page for.

The route configurator already maps a numeric kind to a destination: kinds 1 through 4 go to app/<slug>, 5 and 7 go to tool/<slug>, and 6 goes to devtools/cat/<id>. I want one small helper in RouteScreen that returns that configurator's invoke for a given kind, and goWith can go away. I'll pick kinds that keep today's targets. The catalog screen takes 1, the hub takes 5 for tools and 6 for categories, and the category screen takes 7. CatalogRoute moves to kind 2 as well. I could keep the prefix strings and just fix the profile callback, but that leaves the route spelling duplicated and separate from the configurator, which is the drift I'm trying to remove. I'll also document the kind mapping beside the helper, because bare integers are opaque.

For the order card, I can't invent a route, so the callback becomes a no-op that returns Unit.INSTANCE. A comment will say why: there is no order page. The other profile actions (back, about, orders/all) stay as they are.

Tests should check that each screen's tap lands on the same path as before: app/<slug>, tool/<slug> from both the hub and a category, and devtools/cat/<id>. They should also check that tapping an order card causes no navigation at all.